Activities build their top bar and loading overlay from several differently named components (in packages such as components, ui and app.ui3) with inconsistent parameter names. This screen should move to the shared app.ui3 ToolBar and LoadingViewCompose, so every screen uses one toolbar and loading API.

Today this activity imports ToolBar and LoadingViewCompose from the components package. It passes onTapNav and onTapAction for back and help, and it shows the overlay through an extension call on the isLoading state. Other activities do the same job with other names: onBack/onAction, navigationAction/onMenuClick, trailingIconContentDescription/onTrailingClicked. The cause is parallel copies of the same widgets. I'm consolidating on the app.ui3 versions. Here the callbacks become onBackClick and onActionClick, action stays "HELP", and the overlay becomes a plain LoadingViewCompose(isLoading) call with the state passed in. Keeping thin wrappers in the old packages would have been possible, but that leaves the naming drift in place.

Behavior should not change. The loading flag is still recomputed from status on every recomposition, and the back and help handlers are still remembered by this. Every caller of the old components has to move at the same time, and the old definitions need a look before I delete them. A UI test should check that the back and help taps reach onBack and onHelp, and that the overlay shows exactly when the status is LoadingState.